The crash-handling code is hard to read and maintain because its core classes and members have opaque single-letter names like m_2, u_2, f, e, k, d and b. A reader of ReportSettingsTask cannot tell what is sent or why the session id is sometimes passed. The classes and members should carry descriptive names, with behaviour left exactly as it is.

Right now ReportSettingsTask holds an m_2, and once settings arrive it calls u_2.b on the task's f to prepare reports. It then calls f.k.f to send them, passing the session id only when e is true. Nothing in those names says that m_2 is the crash task, f its controller, k the report store or e the on-demand flag. The existing comment has to carry all of that meaning. I'm giving the names meaning without touching logic, so m_2 becomes CrashTask, u_2 becomes CrashlyticsController, b becomes prepareReports, k becomes reportStore and e becomes onDemand.

This is a rename across several files, so every reference has to move together. That covers the exception handler, the background worker's fields, and the tests that reach into controller.k or controller.d. Anything I miss is a compile error, not a silent bug. v6.f_2 and k6.ReportStore's sendReports probably need a look too. The tests should still show that the same sends happen in the same order, with the session id passed only for on-demand reports and the two tasks joined with whenAll.